MainActivity cannot take part in the app's dependency injection today. It has no way to receive the shared session state or the activity-level helper that the activity component is meant to supply. The activity should be set up so the injection framework can populate these when it starts, and screens hosted in it should be able to use them.

MainActivity currently extends BaseBannerActivity directly. It builds its own globalRouter through Cicerone.create(), and it holds nothing the dependency graph could fill in. The activity component's injectMainActivity needs a base class that hooks into the injection lifecycle and fields it can assign. So I am moving MainActivity onto HiltMainActivity. Probably HiltMainActivity still sits on top of the banner behaviour, but I need to check that, so banner display and the loading indicator are not lost. I am adding two lateinit fields, sessionManager and activityRealisation, which get assigned when the activity gets its context. I am not constructing them in place, because the session must be the shared instance rather than a per-activity copy.

A lateinit field blows up if anything reads it before injection runs. I need to confirm that nothing in the activity's construction touches these fields before that point. globalRouter stays an eagerly created field. The fragment side gets matching treatment: SplashFragment is injected with the same SessionManager, though nothing in this build opens it yet. A test should launch MainActivity and check that both fields are initialised, and that sessionManager is the same instance the fragment receives.